Leaving the balloons game does not stop it. Balloons keep being launched after the screen is closed, because the self-rescheduling launch chain never ends. That wastes work and touches views of a destroyed activity. Closing the game should stop balloon launches for good.

animateNextBalloon posts a runnable to a fresh Handler each time. The runnable calls setBalloonAnimation, and the chain then keeps itself going: the first balloon goes after 100 ms and the rest follow every 1500 ms. Each Handler is anonymous, so onDestroy has nothing it can cancel. It only stops the sound, and the chain runs on after the activity is gone. That is the cause. Other games in the project keep the AdvancedHandler returned by AndroidHelper.setTimer and stop it in onDestroy. Here the loop comes from repeated postDelayed calls, so one long-lived Handler field is simpler. I route every post through it and call removeCallbacksAndMessages(null) in onDestroy. That drops whichever step is pending, whether the first 100 ms launch or a later 1500 ms one.

A test should build the activity and destroy it, note balloonId, then advance the clock past a couple of intervals and check that balloonId has not moved. I also note in the method's comment that the chain ends in onDestroy.